When two ProcessFileSystemMapping objects are compared, the XA and XD attributes can be reported as different even though both sides hold the same value. The same thing happens in many other comparison classes, among them CPU, Permission, TaskRuntimeData and Objective. A spurious diff clutters the comparison results and hides the changes that are real. Values that are equal in content should count as equal. A real change, including one where the value is set on only one side, must still be reported as before.

In ProcessFileSystemMappingCompare the XA and XD branches first deal with the cases where only one side is set. When both sides are set, they compare getXA() and getXD() with !=. If those getters return object types, which the wrong results suggest, != checks reference identity and not value. Two separately loaded mappings whose XA strings or boxed values are equal will still be flagged as a diff, logged under "Diff = XA" or "Diff = XD", and added as a PrimitiveCompareResults.

I plan to compare String.valueOf of each side and use equals. This works whatever the getter's declared type is. It also works if some classes declare the type as a primitive, which is probably why this single form is used in every comparison class. String.valueOf never returns null, so the case where both values are null cannot throw. Calling equals on the left value directly would throw when it is null. Objects.equals is an option, but it differs from String.valueOf in more than one way; for one, String.valueOf treats a literal "null" string as equal to a null value. I accept that edge case so the form stays uniform. The branches for a value set on one side only stay as they are, as do the logging and the result recording.

The same rewrite is needed in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other classes that use this pattern. Some of them test == and leave an empty "equal" branch, so the sense of the test flips there. Comments that describe the old == or != behaviour should be checked and updated. A test should build two mappings whose XA and XD values are equal but are separate instances and expect no nested results. It should also expect a nested result when the values differ.